On the column manager screen, if a user taps a column in the "other columns" grid just as the screen reloads its lists (for example after leaving and coming back), that column can no longer be tapped. Every later tap is silently ignored, so the user cannot subscribe. Taps should work again once the lists have reloaded.

ColumnSelectActivity guards its item-click handling with clickLocked, which is probably set when a tap starts and cleared when the move between grids finishes. Both click branches wrap their work in try/catch, but the catch blocks only print the stack trace. When a tap lands on a cell that a reload has just replaced, the handler probably throws partway through. The lock then stays set, and the grid ignores every later tap. The fix is to clear clickLocked in both catch blocks. I don't use a finally block, because on the normal path the lock probably has to stay held until the move animation ends, and releasing it early would let taps overlap.

The test sets a token and builds the activity. It keeps the "专利运营" cell from column__otherGridView, then runs pause/resume so the manager reloads. It taps the old cell and waits until the grid is populated again with a different view for that label. It then taps the fresh cell and requires "专利运营" to turn up in column_draggrid.